The item method that layouts call to size children vertically is named getMinSize, but it does not return a minimum. Every implementation returns the height the item wants: a heightHint, or a derived value such as one font line plus padding, or content height. Layout code reads as if it were clamping to a floor when it is actually asking for a preferred height. That misleads anyone changing layout behaviour. The name should say what the value is, across all items, layouts, screens and tests, with no change in behaviour.

In the dock layout, header and footer heights come from getMinSize. The center and right items also use it as their measured height. When no center height is forced, it sets their height directly, and it does the same for the left item when it is not stretched. Looking at the overrides in FormItem, TextLabel, InputField, SelectableList, TextItem, SoftKeyMenu, ImageAnchor and ScrollPanel, none of them computes a lower bound. Each except ScrollPanel returns heightHint when it is set, and otherwise a natural height such as font height plus paddingTop and paddingBottom, while ScrollPanel always returns contentHeight. So "min" is simply the wrong word. A sibling getMaxSize is used for widths, which makes the pair look like a min/max height range when it is not. That mismatch is worth noting, but renaming getMaxSize is a separate question, so I am leaving it alone here.

I am renaming rather than adding a new method that delegates to the old one. Keeping both names would leave two entry points, and subclasses could override one and not the other. A straight rename to getPreferredHeight across the whole hierarchy keeps dispatch consistent. Every caller has to switch in the same step: DockLayout, AlignLayout, VerticalLayout and FormLayout, Screen.paint, ScreenBuilder's spacer row, Cursor.prepare, the comments in ItemBuilders and ImageAnchor, and the emulator test. One thing needs care. Cursor already has a field called preferredHeight, so I need to check that the new method name causes no confusion or shadowing there.

This is a pure rename, so behaviour must be identical. The existing UiEmulatorTest assertion, which compares padding plus text lines times font height plus 2, should pass unchanged once it calls the new name. Compilation across all subclasses is the real check that no override was missed.